The periodic outcome report for device IDs (OAID, VAID, AAID) can lose or miscount results. Callers report outcomes from any thread, while the scheduled task reads and then zeroes the counters without coordination. Also, the "anything to send?" check never looks at the OAID status-failure counter, so a period with only those failures sends nothing. Counts should be exact and every nonzero counter should trigger a report.

`reportOutcome` bumps static counters with plain `++` from any caller thread. The scheduled runnable, every 10 minutes, sums the counters, builds a `ContentValues` payload, and then resets them all to zero through the chained setters. Nothing orders those steps against concurrent increments. An outcome reported between the read and the reset is wiped without being sent, and two concurrent `++` calls can lose one of the increments. Separately, the sum adds `getVaidStatusFail()` twice and never adds `getOaidStatusFail()`. If only OAID status failures occurred, the task skips sending them, and they keep piling up until some other counter becomes nonzero.

I will make `reportOutcome` a static synchronized method and wrap the runnable's body in `synchronized (DeviceIdClient.class)`, so both take the same monitor. That makes check, build, send, and reset atomic with respect to reporting. Switching to atomics would fix the single increments but not the read-then-zero window, so one class lock is simpler. While I'm in the sum, I'll replace the duplicate term with `getOaidStatusFail()`. The send happens while holding the lock, which briefly blocks reporters. That is probably acceptable given the interval, but the send path still needs a check for blocking work. A test should pin down two things: a period with only OAID status failures triggers a send, and concurrent reports during a flush are neither lost nor double counted.